In the interactive information list, a message whose type falls outside 1 to 14 leaves the description field untouched. Because list rows are reused, such a row can show a phrase left over from an earlier item. Unknown types should show an empty description.

The adapter's convert logic reads item.getType() and runs an if/else-if chain over types 1 to 14. Each branch calls tvDesc.setText with a fixed Chinese phrase, and some types also add the content. The chain has no final branch, so any other type never calls setText. The comment above it even says that such types set no text. In a BaseQuickAdapter the views are probably recycled, so tvDesc keeps whatever text the previous binding gave it. That explains the stale phrase on unknown types.

The fix is a closing else that sets an empty string, plus a comment update so it says other types clear the text. I could hide the view instead, but that would mean resetting visibility in every branch. An empty string is the smaller change and matches the existing pattern. A test should bind a type-1 item, rebind the same holder with an unknown type such as 0 or 15, and confirm tvDesc is empty.